The rounding helpers in the Trig class have names that mislead. The one that turns a fixed-point angle or value back into a whole number is named as if it produced a table index. Its private helper is named as if it rounded upward, though it rounds to the nearest multiple of 64. Callers such as Palette's sunburst drawing use it to scale cos and sin results into pixels, so the names confuse readers. They should be renamed to say what they do, with no change in behaviour.

The private helper computes (i + 32) & -64. That rounds to the nearest multiple of 64, not upward; the doc comment's example is wrong, since 95 becomes 64, not 128. Calling it roundUp suggests ceiling behaviour. The public toIndex shifts the rounded value right by 6, which makes it the inverse of toFixed. It is used for sine table lookups, but Palette also uses it to turn scaled cos and sin results into pixel offsets, so "index" fits only some of its callers. I am renaming them to roundToWhole and fromFixed, which pairs naturally with toFixed. I am not wrapping the old names, because the rest of the codebase is also being updated in this pass.

The arithmetic stays the same, including the 5760/11520/17280 quadrant thresholds and the mirrored table indexes. The doc comment has to mention the new name. Every call site must change: the four lookups in sin, Palette's drawLine, and probably other files that still need a check. A test should pin down that fromFixed(toFixed(n)) equals n and that 95 maps to 1.